The helper `AppUtils.pairToMap` accepts an unclearly named type, `fd.e_2`, and reads its unclearly named fields `c` and `d`. Callers holding an ordinary Kotlin `Pair` cannot pass it directly. The helper should accept a standard Kotlin `Pair` and behave exactly as before.

Today `pairToMap` takes a `fd.e_2`, checks that it is non-null, and builds a single-entry, unmodifiable map from its `c` and `d` fields via `Collections.singletonMap`. The null-check message already calls them `pair.first` and `pair.second`, so the intent is plainly a Kotlin pair. The odd type forces callers to depend on that class. I switch the parameter to `kotlin.Pair`, import it, and read the values through `getFirst()` and `getSecond()` rather than fields. A Kotlin `Pair` exposes its properties to Java through those getters, so field access will not work.

Everything else stays the same: the parameter null-check, the singleton map, and the non-null check on the result. Callers that currently build or pass `fd.e_2` need updating, and I still need to look at whether that class is used anywhere else. A test should check three things: a `Pair` of key and value yields a one-entry map with that mapping, the map rejects modification, and a null pair fails the parameter check.